The adapter search filters still use Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and on newer Kotlin versions those can block a warnings-as-errors build. The filters should use the current API and keep the same case-insensitive substring matching as now.

In `SelectedDepartmentAdapter`, both the lookup of the filtered item at a position and the count of filtered items trim the department title and the filter, lower-case both with `toLowerCase()`, and test `contains`. A null title never matches. `toLowerCase()` is deprecated in favour of `lowercase()`. I believe the old call uses the default locale while `lowercase()` uses the invariant root locale, but I'll confirm that against the Kotlin docs. If it holds, results could differ only under locales such as Turkish with dotted or dotless I, and for search matching locale-independent folding is arguably more predictable.

I'll keep the substitution mechanical and leave the redundant `toString()` calls and the overall structure as they are, so behaviour stays aligned. The position lookup and the count must use the same predicate, or lookups and counts would disagree. The same pattern exists in `StudentListAdapter` and `AppliedAdapter`, and probably in other adapters too, so I'll search the project for remaining `toLowerCase` uses. A test should check mixed-case and padded filters, null titles, and that the count matches the number of items the lookup can return.